The exercise player that shows YouTube exercise videos has several lifecycle problems. Its countdown always runs for the first exercise's length, even after moving to an exercise with a different duration. Opening the screen before the exercise list has loaded can fail, because the duration is read before the list has any items. Resuming a paused exercise does not restart the countdown. The background music stays silent after the app returns from the background. The timer also keeps running after the screen is destroyed. Each exercise should count down its own duration, and the screen should survive these lifecycle changes.

Right now exerciseTimer is a lazy CountDownTimer. Its length is fixed at whatever duration held on first access. Every later cancel and start replays that same length, so moving to an exercise of 20 seconds after one of 30 still counts 30. The jawlineExercises observer also parses duration from exercise.duration on every emission, before it checks that the list is non-empty. An empty first emission, which happens when the screen opens before the catalogue is stored, therefore reads an item that does not exist.

To fix the length, I turn exerciseTimer into a var built by a small factory, newExerciseTimer. startProgress then cancels the old timer, reads duration from exercises[position], builds a fresh timer and starts it. Rebuilding is simpler than keeping one timer and compensating for its fixed length. CountDownTimer cannot change its total once it is constructed, so a new instance per exercise is the natural fit. The field still needs an initial value, so it is built once at construction from the default duration. That instance is never started before startProgress replaces it, so its length does not matter. For the empty-list problem, I move the duration parse inside the isNotEmpty and !viewsUpdated guard. That way it runs only once, on the first list that actually has items. The comment about NumberFormatException stays with it.

Resuming is the next gap. resumeVideo currently swaps the icon and clears the overlay, but the countdown never restarts. The timer's onTick probably stops itself once the exercise is paused, so resumeVideo should call startProgress. The coroutine that shows pbLoading and disables acivPlayPause also needs to call startProgress, so the countdown begins on that path too. Whatever event triggers that block still needs a look, to confirm the call happens exactly once per exercise. For music, onStop releases the media player, and nothing brings it back. I add an onRestart that calls playMusic, but only when viewsUpdated is set and the video is not paused. This keeps music from starting before setup, or while the user has paused on purpose. In onDestroy I cancel exerciseTimer, so a timer that outlives the screen does not keep ticking or write jawlineSession to JawlinePrefs afterwards.

The same fixes belong in the sibling players. The history player needs the rebuilt timer, the cancel in onDestroy, and mediaPlayer nulled in stopMusic. YoutubeVidPlayer needs its exercise read anew on each access, the guarded duration parse, pausing and resuming the embedded page with the screen, and cancelTimer on destroy. Keeping all three aligned avoids one screen drifting from the others.

Tests should pin down the following:
- A second exercise with a different duration counts down its own length. The history test already switches its rows to 20 and 30 seconds for this.
- A player opened before the catalogue exists does not crash, and shows an exercise once data arrives.
- Stopping and restarting the screen brings music back only when the exercise is not paused.
- Destroying the screen leaves no running timer.